The React Native view managers still reach into the player views through Java-style setter calls such as setPendingSource. Now that those views expose Kotlin properties, the managers should use property assignment. That way the bridge reads idiomatically and keeps compiling against the Kotlin API.

In this preview view manager, setMcMediaSource, setUrlMediaSource and setProductionMediaSource each hand the incoming MediaSource to the MCDPGRNPreviewView by calling setPendingSource. Nothing is loaded here; the source is only stored as pending on the view. The view side is moving to Kotlin properties. Other files in the same effort switch to `pendingSource =`, `pendingPlayerKey =` and `videoLayer` as a val. So the simplest consistent fix is to assign `videoView.pendingSource = src` in all three setters. If pendingSource is a plain Kotlin var, the synthesized setter keeps the same behaviour. Keeping an explicit setPendingSource alongside the property would probably clash with the generated accessor, so I won't keep both.

The ad and video managers already make the same edit. I still need to check the preview view's declaration of pendingSource: whether it is a var, what its nullability is, and whether it has a custom setter. A test should confirm that each of the three media source props ends up as the view's pending source and does not load it immediately.